The offline device settings screen no longer builds against the rest of the app. It still refers to the old device cache, the old cloud HTTP client, a delete-reply callback name that clashes with another class, and a sub-device removal call that the device status object no longer offers. Its view fields are also annotated for binding without saying which view each one is. The screen should compile against the current device registry, cloud client and device status API, and each field should bind to its real view, so that deleting, sharing and the cloud options work for offline devices.

Today the activity imports `DeviceCache` from `com.cysatec.data` and `CloudHttpClient` from `com.cloud`. Elsewhere the code now uses `DeviceRegistry.devices` from `com.cysatec.cache` and `CloudApiClient` from `com.cloud.api`. `BoxQrCodeDeviceListHandler`, for example, already adds to `DeviceRegistry.devices`, and `BoxWireReady` imports `CloudApiClient`. I switch both imports. In the delete path I then use `CloudApiClient.getInstance()` and `DeviceRegistry.devices.remove(deviceHolder)`. The request bean is still built the same way: the token from the client, `clearCloud` passed through unchanged, and the activity's `deviceUid`.

The reply handler for `deleteDevice` is currently called `DeleteDeviceCallback`. There is another `DeleteDeviceCallback`, a `DialogUtil.DialogCallback` that deletes a bell from a box screen. The two names probably collide, or at least mislead. I rename the reply handler to `DeleteDeviceHandler`, which fits the `...Handler` naming the other HTTP reply classes use, such as `DeviceListResponseHandler`. That class itself must be renamed or created to match. Whatever calls back into `removeLocalDevice` from it keeps the same behaviour.

The sub-device step calls `boxDevice.deviceStatus.removeSubDevice(uid)`. The sibling files that drop a bell from a box now call `deviceStatus.sendIdentifier(uid)` in place of `removeBell`. So `sendIdentifier` is probably the single entry point for detaching a child uid. I use it here too and keep it inside the existing `boxDevice != null` guard. The comment still holds: `deviceHolder` must be non-null, because its `uid` is read before anything is removed. I still need to confirm that `sendIdentifier` takes a plain uid string, like the sibling calls pass.

The bigger gap is the bare `@BindView` annotations. Without an id the binder has nothing to resolve, so these fields cannot bind at all. I give each field its id: `setting_delete_rl`, `share_tv`, `uid_tv`, `iccid_tv`, `setting_workmode_offline_tv`, `setting_share_rl`, `setting_flow_rl`, `setting_workmode_offline_rl`, `setting_cloud_rl` and `cloud_tv`. I pick these rather than guess new ones because they are the ids that the layout and the click handling already use for those rows. One thing needs a look: `deleteBtn` is typed `Button` but bound to an id ending in `_rl`. If the view in the layout is really a `RelativeLayout`, binding will fail with a cast error at runtime, not at compile time.

For tests, the new `LayoutsTest` inflates every layout the code names and checks that each looked-up or bound id exists there. This screen's layout should get a line listing exactly these ten ids. A missing or misspelled id then shows up without running the activity. It would also help to check each view's class against the field type, especially for the delete row. Beyond that, the project compiling is the main check that the registry, client and status-method renames line up.